The container-truck presenters are bound to view interfaces with misleading names. FinancialPayPresenter uses RefundView, BalancePayPresenter uses DeleteOrderView, and others are similar. Each presenter's view contract should be named after the action that presenter performs, so readers and implementers can tell which callback belongs to which request.

Today FinancialPayPresenter extends BasePresenter<RefundView>. The confirm-pay activity attaches an anonymous RefundView to it and navigates to orders on success, although nothing here is a refund. The same mismatch runs through the contract. CancelTruckPresenter uses SubmitView, CancelDriverPresenter uses ContainerNoView, ConfirmDriverStatusPresenter uses DriverPhoneView, OrderCancelPresenter uses PayOrderView, StartCallCarPresenter uses ConfirmOrderView, and UploadImagesPresenter uses CancelOrderView. Every one of these interfaces is an empty extension of BaseView and HttpCallback<String>, so the names carry the only meaning. The contract's own comment warns that one class implementing several of them gets every reply in the same onSuccess.

I rename each interface in ContainerTruckContract to match its presenter, so FinancialPayPresenter binds to FinancialPayView. I do not reuse a single generic String view, because separate names keep the types distinct. I then update every presenter's generic type and import, and every attachView site, including ContainerTruckPayConfirmActivity, ContainerTruckPhotoActivity and ContainerTruckStatusActivity. Any other users of the old names still need a search. Behaviour does not change, so the key check is that the project compiles with no old name left.